The fragment that lists shared visions has the class name SharedVisionFragment2. The name does not say what the screen does, and it is easy to mix up with SharedVisionFragment, which edits a single vision. Rename it so the list screen is clearly named, and keep navigation, the help overlay and the tests working as they do now.

SharedVisionFragment2 lists PaxisApplication.visions, adds a vision through a name dialog, deletes one by swipe after confirmation, and opens a vision in SharedVisionFragment for editing. Because its name is the editor's name plus a "2", it reads like a second version of the editor rather than the list. SharedVisionListFragment says what it is. MainActivity imports the class and returns it for R.id.nav_vision, so its import and factory call have to follow. Any other callers still need a look. While I'm in the class, I'll tidy a few misleading local names. The flag read from HELP_VISIONS_FIRST_VISIT is true on the first visit, so "visitedEarlier" becomes "firstVisit". The btnVideo view is held in a variable called "btnLand", which I'll rename to btnVideo. The bare 8 passed to SimpleCallback becomes ItemTouchHelper.RIGHT, which I believe is the same value, so swiping should behave as before.

In SharedVisionTest, two waits check for the shown fragment's type. One is the navigation setup after selecting nav_vision. The other is the help-layer loop, which presses back on the second screen and waits to land on the list again. Both must check for SharedVisionListFragment, so the tests keep pinning that the nav item and back navigation reach the list screen.